Several composable call sites still build their content lambdas (scaffold top bars, scaffold bodies, card content) through an older composableLambda helper. That helper does not remember the lambda instance across recompositions the way the current Compose runtime expects. The project-details screens should create these slot lambdas the same way the rest of the codebase now does, so that recomposition stays consistent and cheap, and so that all screens depend on one lambda-creation path instead of several ad hoc wrappers.

In ProjectDetailsComposables2, the Scaffold call gets its top bar (TopBarLambda) and its body (FullUnitsScreenLambda) from LambdasKt.composableLambda(key, block, composerImpl). The price Card gets its PriceRowContent the same way. That helper takes only a key, the block and the composer. It has no tracked flag and no changed mask, so it does not follow the runtime's remembered-lambda contract. The sibling screens are moving to androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda: ProjectDetailsComposables, NearbyPricesChartKt, PropertyDetailComposables, and the generic ComposableLambda dispatcher. This file should follow the same convention.

For each site I keep the existing key (385675098, 355527717, -793068994) so the group identity does not change. I pass true for tracked, and I pass the composer and 54 as the trailing int argument, the same as the sibling call sites. The captured arguments stay exactly as they are. That includes the trailing 4 on TopBarLambda and the 1 on PriceRowContent, which are probably variant selectors. The outer $changed/$default masks on Scaffold (805306416, 508) and Card (196614, 24) stay untouched because the slot positions do not move. I need to add the ComposableLambdaKt import. I considered patching LambdasKt.composableLambda to remember internally, but call sites that already use the runtime function would then be inconsistent. It is simpler to drop the wrapper wherever it is still used, and later check whether anything else still calls LambdasKt.

A test should render the project details screen and confirm that the top bar, the full units body and the price card all appear. Recomposing on a scroll or a uiState change should keep the content in place, with no group-key mismatch errors.